Call sites that reach into the multicurrency card translations have to use two different styles. Some code is written as if each level of the tree can be called with empty parentheses, as in `buttons()`, and that does not work today for `MultiCurrencyTranslations` or its nested groups. Every node in this tree, including the root, should accept that call form so callers can write one uniform chain.

Today `MultiCurrencyTranslations` and its nested classes `ButtonsTranslations`, `AccountStatusTranslations`, `SuccessResultTranslations` (with `AttachResultTranslations` and `DetachResultTranslations` inside it) and `ErrorResultTranslations` are plain node classes. Each carries a `parent` and a fixed `name` such as "card.multicurrency", "buttons" or "attach". None of them defines `invoke`, so a call like `translations.successResult().attach()` does not compile. Other translation maps or generated accessors probably already use the call style. I still need to confirm that across the project before I rely on it.

The smallest fix is to give every node class a no-argument `operator fun invoke() = this`. The call then returns the same instance and changes no lookup behaviour. I prefer this to a shared default in `TranslationMap` or `NamedTranslationNode`. A generic default would return the interface type and lose the concrete nested type, so callers could not go on to reach children. It would also affect every other implementer. Each class needs its own copy, and the deeper nested attach and detach classes need one too, or the chain breaks partway. The other places that build or consume these nodes still need a look, to make sure the call form is used consistently. A test should check that each `invoke()` returns the same instance and that a chained call resolves to the same key path as plain property access.